The banner view model and several other view models and collectors no longer build against the current shared code. The banner view model is typed against an address mapper instead of the banner repository it actually uses. Status checks everywhere use a `Resource` status name that no longer matches. Everything should compile again and behave as before: banners load, cache and show, and success and error handling stay the same.

Right now `BannerViewViewModel` takes a constructor parameter named `bannerRepository` but typed as `AddressMapper`. It then calls `observeBanner(bannerLocation, keySuffix, extra)` on it, which belongs to the banner repository. It builds the cache key with `bannerLocation.getApiName()` and only shows and caches a banner when `resource.status == Resource.Status2.SUCCESS`. The status enum is probably exposed as `Resource.Status` now, and the location probably exposes `apiName` as a property. So these references point at names that don't match. I could add a `Status2` alias or a `getApiName()` shim to keep the old call sites building. But that would leave two names for one thing, so I'd rather point every caller at the real names.

The key stays `apiName + keySuffix`, so cache hits should be the same as long as `apiName` returns what the old getter did. That still needs a check. The same `Status2` to `Status` rename has to go through the other view models and collectors, including the feedback collector that imports `Resource.Status2` directly. The login collector's `CustomerResponse` import moves to the `customer` package. I also want to look at how Hilt supplies the new constructor type. A test should pin down three things: a SUCCESS with data shows and caches the banner, calls that differ only in `extra` reuse the cached entry, and nothing loads while a coupon is pending.